The profile screen binding still goes through a helper with an unclear name, p5.a_2.D, to load the KYC status icon. It also calls CommonMethod and BaseActivity members that no longer match what the rest of the app uses. The other result-screen bindings load their drawables with the standard AppCompat loader, so this file is out of step. I want it to load the tick or red-info icon the same way, use the current helper names, and pass the activity's preferences when the home click fires. The result should be that it builds and behaves as before.

Today the binding builds the full name from the null-safe first name, the white_space string and the null-safe last name, using CommonMethod.safeString. It picks the status icon through p5.a_2.D: ic_tick when kycVerified is true, ic_info_red when it is false. The status colour is success_color or color_kyc. The click handler calls CommonMethod.openHomeForRole(activity, activity.role, 3), but only when the activity is non-null. The neighbouring bindings (money-added, cash-in/cash-out, bill-paid) now call AppCompatResources.getDrawable with the view's context. I'll do the same here and import androidx.appcompat.content.res.AppCompatResources. I could keep the p5 wrapper, but its name says nothing, so the explicit AppCompat call reads better and matches the others.

The null-to-empty helper is probably exposed as CommonMethod.nullToEmpty now, and openHomeForRole probably takes the activity's prefs rather than a role field. I still need to check both signatures, and confirm that BaseActivity has a prefs field, before I switch the call. Behaviour should not change. A null last name still yields the first name plus the trailing white_space string, and both null yields just the white_space string. A null activity still makes the click a no-op.

A test should pin down three things. First, kycVerified true gives ic_tick and success_color, and false gives ic_info_red and color_kyc. Second, the name concatenation holds, for example "Ann" and "Lee" give "Ann Lee", including the null cases. Third, clicking with an activity routes to openHomeForRole with code 3 and the activity's prefs.